The image loader's in-memory bitmap cache should be limited by how much memory the bitmaps actually use, so a screen full of large images cannot push the app toward running out of memory. Also, when a URL returns 200 but the body is not a decodable image, nothing should be shown, cached in memory or saved to disk; today that null result is passed along as if it were a bitmap.

Today `ImageLoadTask` casts `loader.memoryCache` to the custom `MemoryCache` in both `loadInto` and the download path. I want the loader to hold a platform `android.util.LruCache` instead, sized by bitmap byte count in KB against a fraction of the heap, so eviction follows real memory use. Reusing Android's tested LRU is simpler than extending the custom class. That means both casts in this task change to `LruCache`, the `cache.MemoryCache` import goes, and any other users of `MemoryCache` still need a look before the class can be removed.

Switching caches exposes a second problem. `BitmapFactory.decodeStream` returns null when the body is not an image, and the task currently posts that null to the handler and hands it to the cache. `LruCache.put` rejects null values with an exception, and a null bitmap should not be shown or written to disk either. So right after decoding, a null result becomes an `IOException("not an image")`. That happens before the post, the cache put and the disk write, so none of them run. The surrounding error handling probably already deals with IO failures on this path, but I still need to confirm it does so cleanly. A test should check that a non-image 200 response leaves the view, the memory cache and the disk cache untouched, and that a valid image is still delivered and cached.